In testPerformed, the local TestResult built from the testDone flag is named noTest. It actually holds whether the test was performed, so the name reads as the opposite of its meaning. It should have a name that says what it holds. Behaviour must stay exactly the same.

testPerformed builds a TestResult labelled "Test Performed?" from testDone and sets passTest when its result() equals TestResult.PASSED. The label is "not Performed" when passTest is false and otherwise comes from the result's toString(). Then it calls addItem with the label, passTest, "Test Performed" and null. The variable is called noTest, which suggests a missing or skipped test, but it is really the result of the "was it performed" check. The existing comments already have to explain that passTest is true exactly when the test ran. The misleading name makes that logic harder to follow.

I'll rename the local to performedResult at all three places it is used. It is method-local, so nothing outside this method needs to change. I'm keeping the comments, the condition and the addItem call as they are, because this is purely a readability fix. No new test is needed. Existing coverage should still show PASSED with the toString label for a performed test, and "not Performed" as a fail for one that was skipped.